The helper object under com.facebook.appevents.ml that order, brand, activity, "me" and login screens call for page error states and login tracking has a meaningless name, g_2. Call sites read as g_2.H or g_2.G and say nothing about intent. It needs a descriptive name so callers can tell what they depend on. Behaviour must not change.

The object's KDoc already describes it as the app's part of MlUtils covering login tracking, page error states, the login e-mail page and an ad-related request flag. Yet its name is g_2, and every caller either imports g_2 or writes the fully qualified com.facebook.appevents.ml.g_2. In this activity it builds the error for lokiStateView: H takes the error code, message and errorData when errorResponse is set, and G() supplies the fallback state. I'm renaming the object to LoginAndPageStateUtils, a name that fits both halves of what the KDoc lists. I'm keeping the single-letter method names H, G, F, R, Y and V and their signatures so that callers change only the qualifier, and the package stays the same.

Every reference has to move together or the build breaks. That covers the imports here and in the other activities and collectors, the fully qualified uses in RecommendSimilarActivity, ActivityPageActivity, MeStateCollector and FixBrandIndiaPhoneFragment, and the login predicate and BrandCpfView. I still need to search for any Java callers, since the methods are @JvmStatic, and for reflective or string references to the old name. Nothing here needs a new test. A compile plus the existing error-state screens showing the same errors is the check that matters.